The tab clicks and the post-save handler switch the view pager using bare page numbers (0, 1, 2). These can silently drift from the tab order used elsewhere in the activity. Page selection should use the activity's named tab positions so the mapping stays consistent.

Right now the click handler sends textViewTabCard, textViewTabBase and textViewTabStay to pages 0, 1 and 2 by literal index. The handler case for AddPeopleThread.MSG_ADD_PEOPLE_SUCCEED also jumps back to page 0 before dismissing the progress dialog and calling setExit. If the page order changes, or onPageSelected compares against named positions, these literals would quietly point at the wrong page. I'll use TAB_CARD, TAB_BASE and TAB_LIVE instead. They probably already exist as static constants in the activity, but I need to confirm that and check their values are 0, 1 and 2, so behaviour stays the same.

The stay tab maps to TAB_LIVE, and that name mismatch is unclear, so I'll check it is the intended page. The message handler is probably a static inner class holding a weak reference, so the constants must be static for it to reach them. A test should check that each tab click and a successful add land on the expected page.